The background-messages test only checks that a message arriving after the app is paused produces a notification. It never checks the opposite: a message that arrives while a screen is visible should not produce one. Without that check, a foreground message could post a stray notification and the test would still pass.

Today the test in J58BackgroundMessagesTest waits until doctor 1002 is online, pauses and stops the main activity, and only then creates patient 2001. The patient sends one message, and the test waits for any notification and reads the first one. If the app also posts notifications while it is in the foreground, the test cannot tell. It only sees that the list is not empty.

I'll create the patient before pausing and have it send a first message while main is still visible. Then `patient.next(1)` and a short `Ui.settle(1500)` give the app time to handle that message before I pause and stop main. After the background message, I'll assert that exactly one notification exists. The existing check on the text ending, "医生您好，我最近总是失眠", then pins that single notification to the background message and not the foreground one. This probably relies on the app tracking a visible screen, which is worth confirming. The rest of the test, from opening the content intent onward, stays the same.